The recomposition lambdas in the UI layer still use placeholder types: `d_2` for the modifier, and a `ChangedFlags`/`Composer` pair from a local `runtime` package. These do not line up with the real Compose API. The wrappers, including the one that re-invokes CountdownTimerLabel, should build against the actual Compose `Modifier`, `Composer` and changed-flags helper, so the calls match the real composable signatures.

StringLambdaF5 captures an id, a text and a modifier. In invoke it casts the first argument to Composer and calls PromotionCountdownKt.CountdownTimerLabel with the composer and then a flag value built from the constant 1. Its types come from `androidx.compose.ui.d_2` and `runtime.*`, and the meaning of `d_2` is unclear. The fix is to use `androidx.compose.ui.Modifier` for the field and the constructor parameter, import `Composer` from `androidx.compose.runtime`, and build the flags with `RecomposeScopeImplKt.updateChangedFlags(1)`. The argument order already puts the flags last, so this file only needs the types and imports changed.

The same rename has to happen in every sibling wrapper. Some of them, such as TitleLambdaD0, ComposeContentFunction and LabeledContent, currently pass the flags first and the composer last. Those need reordering so the flags follow the composer, and their comments need correcting to match. The callee signatures, CountdownTimerLabel among them, probably still need a check that they take `Modifier` and the trailing int. A test should confirm that invoke forwards the captured values unchanged and that the flags come from the fixed 1, whatever the incoming integer is.